When the config has no connect strategy, connecting to a server whose en port lists are missing a UDP or TCP entry fails, because it tries to pick a port from an empty list. Connecting should still work by using the server's other listed ports, or a default port if none are listed. Separately, the connect report is not sent when the check screen starts the connection but the main screen is the one that reports it.

In the no-strategy branch, MainViewModel builds exactly two VpnConnections, UDP then TCP, taking readyConnectEntity.enUdpPorts.random() and enTcpPorts.random(). random() throws on an empty list, so a server whose own ports name no UDP port breaks the connect. I'll switch to randomOrNull() and fall back to the plain udpPorts/tcpPorts lists, then to fixed ports "118" and "103". I'm keeping the two-connection shape rather than skipping a protocol when its list is empty: the rest of the flow probably expects both entries, and a fallback port is better than no attempt. I'll update the comment to match the new order of fallbacks.

The second problem is canUpload. It is a private instance field, but the check screen's model is the one that starts the connection and sets it, while the main screen's model calls loadConnectReportByBody. Two instances mean the gate is never open on the reporter. I'll move it into the companion object, next to the other shared state such as vpnInstance and timeLiveData. The test should clear connectStrategy, select a server whose ownerPort keeps only its first entry, reconnect, and wait for a second report. It should then assert that the first portsInfo entry carries the server's other UDP port from o_ports.